The move action in the photo/video viewer is out of step with the rest of the viewer screen. The fragment now uses a different view binding, which can be null, and the album view model and analytics helper it calls into have changed, so the move handler no longer lines up with them. Bring the move flow in line with the other action handlers. It must still list every album except the current one, move the media or create a new album, show dialogs in the same container, and report the same analytics events and parameter values.

MoveActionHandler runs when the move button is tapped. It asks fragment.albumActionViewModel for every album and filters out the one whose idAlbum equals fragment.albumId. It reads fragment.binding.groupDialog as the dialog container and builds two callbacks. One picks an existing album by setting fragment.currentPosition and calling moveCurrentMedia. The other opens the create-album dialog, which fetches the albums again to check that the name is unique. Analytics go through fragment.logParams with putParam. That covers "Choose_param" set to "Current Album" or "New Album", and "name_check" set to "Default" or "Custom name".

The fragment around it has moved on. It now extends HiltPhotoVideoBaseFragment with PagerScreenBinding and treats binding as nullable, calling binding!!.apply in setupViews. RestoreActionHandler already uses fragment.trackEvent with param, and binding!!.groupDialog. The album fetch is named getAllAlbum on the view model side. I want this handler to follow the same conventions, so I'll switch both album fetches to getAllAlbum, the analytics calls to trackEvent/param, and the container lookup to binding!!.groupDialog. I could add a local helper that hides the nullable binding, but the sibling handlers dereference it directly. Keeping the handlers consistent matters more here than wrapping this one differently.

The callbacks are asynchronous, and that raises an edge case. By the time getAllAlbum answers, fragment.context?.let only guards the context. If the view has already been destroyed, binding!! throws. That risk needs a look across all the handlers rather than a one-off fix here. The existing null handling does not change: the outer fetch still tolerates a null list through it?.filter, while the inner uniqueness check still asserts it!!. I'm not touching either behaviour. I'll also check that the remaining fragment.logEvent call and generateUniqueName still exist with those names.

A test should pin down four things. Selecting an existing album fires "ItemSelect_MoveSheet_Choose_param" with "Current Album". Choosing new album fires the same event with "New Album". An empty name reports "Default" and a typed name reports "Custom name" under the mediaTypeName-specific event. The album list offered never contains fragment.albumId.